The home-screen widget providers, including the 4x1 weather clock widget, still reach into the old standalone `util` package for string emptiness checks and date helpers. Other widgets also use it for display metrics. This ties the widgets to a helper package we want to stop depending on, and spreads near-identical helpers across two places. The widgets should depend only on the Android platform and the app's own `app.util` helpers. Every widget must behave exactly as before: same early returns, same fallback backgrounds, same click targets and same forecast parsing.

Today the weather clock widget imports `util.StringUtils` and `util.DateUtil` next to a set of `app.util` helpers (`AppUtils`, `BitmapTinter`, `BitmapUtils`, `CityNameResolver`, `WeatherTextHelper`). `StringUtils.isEmpty` guards several decisions. With a null city or empty city name it returns early and leaves the previous layout alone. An empty weather code keeps the default code of 1 rather than parsing. Forecast dates that are empty are skipped. In theme mode 2, an empty weather code falls back to `bg_4x1_1_daytime`. It also decides whether the configured clock and calendar packages are tried before the generic alarm action. Sibling widgets follow the same pattern: the 5-day widget uses `util.DisplayUtils`, the 4x3 widget uses `util.TextUtil`, and the almanac widget uses `util.DateUtil.dayKeyFormat`.

I see two ways to do this. One is to copy `StringUtils` into `app.util` and keep the call sites unchanged. The other is to use `android.text.TextUtils.isEmpty`, which the platform already ships, and which takes the null-or-zero-length check every call site here needs. I'm taking the platform route. It removes a helper instead of moving it, and it lets the 4x3 widget's `TextUtil` and this widget's `StringUtils` settle on one spelling. For dates there is no platform equivalent, so the import moves to `app.util.DateUtil`. For screen metrics in the 5-day widget, `AppUtils` already lives in `app.util` and is imported here, so that is the natural home.

The main risk is semantic drift. `TextUtils.isEmpty` treats only null and "" as empty. I still need to check whether `util.StringUtils.isEmpty` also trimmed or treated whitespace-only or a literal "null" as empty. If it did, a weather code of " " would now reach `Integer.parseInt`. As the existing comment notes, nothing in this class catches that exception on the onUpdate path. A whitespace city name would also no longer trigger the early return. If the old helper was stricter, I should say so explicitly rather than silently change behaviour. I likewise need to confirm that `app.util.DateUtil` exposes the same members the widgets use, such as `dayKeyFormat` in the almanac widget, with identical patterns, so that the keys passed to `AlmanacDao.getYiJi` don't change.

Beyond this file, the same substitution has to land in every widget provider that imports from `util`. That means the 5-day, almanac and 4x3 widgets, and probably others. After that, I should search the whole project for remaining references before anyone considers deleting the old package. Some `util` classes such as `ClockAppUtil`, `CalendarUtil` and `WeatherStyleUtil` are still imported by the 4x3 widget, so the package cannot go entirely yet. This step only narrows the dependency. Import order is cosmetic: the new `TextUtils` import sits at the top of the file.

For tests, `TextUtils` is a framework class, so plain JVM unit tests will see stubbed behaviour. Widget tests should run under Robolectric or on device. The checks worth pinning down in this widget are:
- a null or empty city name leaves visibilities untouched;
- an empty weather code keeps icon code 1;
- theme mode 2 with no weather code sets `bg_4x1_1_daytime`;
- empty forecast dates are skipped without throwing;
- an empty clock package wires the time view to `AlarmClock.ACTION_SHOW_ALARMS`;
- a non-empty calendar package with no launch intent leaves the date without a click.

The last two show that the package checks kept their meaning. For the 5-day widget, the gradient size should still be screen width by 90 dp scaled by density. For the almanac widget, a "yi|ji" result should still split into both fields.

If the old `StringUtils` turns out to have had exactly null-or-empty semantics, these tests should pass unchanged. If not, they will expose where behaviour moved, and I can decide per call site whether to add a trim. The goal is to narrow the dependency without a visible change to the widgets.